The cashless payment code across the PridaVo and ValteRen integrations is built around the name "TorroLor": the settings API, the gateway interfaces, the session's id, every method parameter and the error raised when no id is set. Nobody reading the code can tell what that name means, so the abstractions and the id they pass around are hard to follow and easy to misuse. I want the interfaces, the id and its error named for what they are, a cashless payment and its identifier, everywhere they appear. Behaviour, call order and error conditions must stay exactly as they are.

PridaVoRestApi implements the gateway interface and takes the settings API as `settingManager`. Each of `payment`, `refund`, `status` and `refreshPaymentToken` first stores the id on the `SessionManager`, then builds the URL with `getUrl`. When no explicit settings are passed, `getUrl` looks up the settings by the session's current id and throws `PridaVoError.EmptyHost` if the settings or their `ipAddress` are null. `refreshPaymentToken` also reads the settings, but only for the name it sends, and falls back to an empty string. SessionManagerImpl keeps the id as a nullable field. `getAccessToken` returns null without querying anything when it is unset, and the getter throws `TorroLorIdNotFound`, so `saveAccessToken` fails before it touches the settings API.

Nothing here is broken. The problem is the name: "TorroLor" says nothing about what the thing is. It appears in four packages (`app.cashless2` and `garroro.payment2` for PridaVo, `app.payment5` and `app.payment6` for ValteRen), so the confusion reaches well beyond one file. I could add a typealias or keep the old names as deprecated forwards, but that leaves two names for one concept in a codebase that is already hard to read. A clean rename in one step is clearer, and since these classes are internal, callers outside the module are probably unaffected.

The rename has to be mechanical. The side effects of setting the session id must stay in the same order, because the URL lookup depends on the session's current id. I am also keeping the comment that says this. The null handling in `getUrl` and in the name fallback stays as it is. One thing needs care: ValteRenRestApi calls its private `getUrl` with a named argument, so the parameter rename must reach every call site. A named parameter would also break any caller that passes it by name, such as tests, so those call sites need updating too. The error type inside `PridaVoError` is renamed as well, which affects any `when` branch or test that matches on it.

Beyond the files I'm editing, several others have to change: the `SessionManager` interface, both gateway and API interface declarations and their other implementations, the DI bindings that provide them, and any fakes or mocks in tests. I still need to search the project for leftover "TorroLor" and "torroLor" text, including comments and KDoc such as the field documentation in SessionManagerImpl, so the old term does not survive anywhere.

Because this is a rename, the first check is that the project compiles. Existing tests should then pass with only identifier changes. Tests should pin down four things. `getCashlessPaymentId` throws the renamed not-found error when nothing is set. `getAccessToken` returns null without calling the settings API when no id is set. `saveAccessToken` throws before calling the settings API. Each PridaVo operation stores the id before resolving the host, so the settings lookup receives that same id.